The wallet screen does not follow the presenter's real state. Whether it shows the item list or the empty/add layout, which item list it renders, and whether it shows the reorderable or the normal item section can all come from the wrong presenter values. The result can be the empty layout while cards exist, or an edit toggle that does not switch sections. The item screen should match the presenter exactly: show items only when a card has been added, render the presenter's item list, and swap sections with the edit-mode flag.

Right now WalletHasItemScreen picks its branch from walletPresenter.isExpanded(). That is a UI expansion flag, not the question of whether the wallet holds any cards, so the items branch and the add/empty branch can drift apart from the data. Inside the items branch, the animated content switcher i_2.b is keyed on getStateFlow().getValue() instead of the edit-mode flag. Both item sections also receive getPrimaryAction() as their item list. The sibling composables confirm the intended layout: WalletScreenKt and WalletScaffoldKt take the list size from getDeleteAction() and the edit toggle from getSecondaryAction(), and CommonWalletItemsSection reads delete mode from getCloseAction(). This screen should use the same sources.

So I will branch on whether a card has been added, key the switcher on getSecondaryAction(), and pass getDeleteAction() as the list to both ReorderableWalletItemsSection and CommonWalletItems. The common section now lives in app.infodialog, so the import moves with it. Both section calls need their composer wrapped through m0.k_2.of. The reorderable one also needs the list state cast to m0.MutableState, which suggests its parameter types changed too. That still needs a look at those signatures. I am keeping the group keys and the dirty-bit shifts as they are, because the parameter order does not change.

WalletPresenter itself changes: many abstract methods now throw notSupplied, and it imports m0.v1_2 and c2_2. I should confirm that every accessor used here is actually backed and does not just throw. Tests should cover four cases. With no cards, the add branch shows. With cards and edit mode off, the common section shows the presenter's list. Toggling edit mode switches to the reorderable section. The edit toggle in WalletScreenKt appears only when the list has more than one item.